The jukebox setup screen reads the Material theme through `ThemedComposables.localTheme`. Other screens reach the same theme through differently named handles on `ThemedComposables`, such as `localMaterialTheme`, `themeLocal`, `TYPOGRAPHY` and `LOCAL_THEME`. Having several names for one theme local makes the code hard to follow, and the handles can drift apart. The screens are being moved onto one shared theme local. The setup screen should look up its typography the same way, so the pairing instructions, camera-unavailable captions and headline keep their styles after the move.

Today, in four places this setup lambda pulls `MaterialThemeValues` from the composer. It consumes `ThemedComposables.localTheme` and reads a typography slot from the result: `body` for the pairing instructions, `caption` for both "no camera" messages, and `headline` for the title. Each result then goes to `Text.render`. The rendering itself is fine. The problem is where the local comes from. Sibling screens being touched in this same pass are moving their lookups off the assorted `ThemedComposables` fields and onto `LocalTypography.ThemeLocal`. If this file keeps the old handle, it is one of the last consumers of a name the rest of the code is leaving behind.

The narrowest fix is to swap the provided local at each of the four sites and keep everything else: the consume call, the `MaterialThemeValues` cast, the typography slot and the arguments to `Text.render`. I could also fold the four lookups into a helper. That would change group structure and keys inside composition, and I don't want that here. Matching what the sibling screens do keeps the pass uniform.

There is a catch. Some other lambdas in this pass switch to `ThemedComposables.ThemeLocal` instead, so the project does not agree on one owner yet. I should check that `LocalTypography.ThemeLocal` provides the same `MaterialThemeValues` the theme wrapper supplies. If it is a different local with its own default, text could quietly fall back to default styles. Both sites that render a camera message share the `caption` style, so both need the same swap. The replaceable-group keys around them stay as they are. A test should render the setup content inside the app theme and confirm the headline, body and caption text pick up the themed typography for both `isTv` values. Once nothing references `ThemedComposables.localTheme`, I'll check whether it can be removed.